CLVDatabaseTest's fake MediaStore, OneVideoMediaStore, carries its own copies of onCreate, getType, insert, delete and update. They are all do-nothing stubs and add noise around the one method that matters, query. The test fakes should share a single do-nothing MediaStore base, so this provider shows only what it answers.

Today OneVideoMediaStore extends ContentProvider directly. So it has to implement every abstract method. onCreate returns true, getType and insert return null, and delete and update return 0. Only query carries real behaviour: it builds a MatrixCursor holding just the requested columns and adds one video row. LocalVideoScreens already has NoCursorMediaStore, a provider base that the other local-video test fakes probably use. Extending it lets me drop the five stubs here, and the ContentProvider and ContentValues imports go with them.

What I need to check is that NoCursorMediaStore really does return true from onCreate and gives the same no-op answers for the other methods. I also need its query to be overridable, and it must be public static so it can be reached from this test. If it does more than that, for example registering itself or holding state, the test's behaviour could change. The existing CLVDatabaseTest assertions on the returned row and its columns should still pass unchanged. That is the check that matters, since the change should alter structure and not behaviour.